The red-bag activity checks in RedBagProfileConfigBean compare the status fields against a bare "1" literal, and the same literal is repeated across the SDK. It is hard to tell what it means or to keep it consistent. The wanted outcome is a single named value for "activity open", with unchanged behaviour.

Right now both redbagActivityEnable and flashRedbagActivityEnable return true only when redbagStatus or flashRedbagStatus equals the string "1" exactly. Any other value, null included, counts as closed. That rule is written out twice as a literal, and only a comment ties the two checks together. I'm replacing magic numbers and strings with named constants across the SDK, for example status codes in ChannelManager and the real-name type check in HgAccountManager, so this bean should get a class-level constant for the open status that both methods share.

I'm keeping TextUtils.equals and not parsing the value as an integer. Parsing would change the behaviour: inputs like " 1" or "01" might count as open, and malformed input could throw. The constant has to hold exactly "1" so that null and other values still give false. ChannelManager still compares getRedBagStatus against its own "1" literal, which probably deserves a follow-up look. A test should pin down that "1" enables each check while "0", null and other strings do not.